When the system cancels a press on the voice prompt's 'RECORD' button instead of the user releasing it, recording never ends and the dialog stays open, so authentication stalls. Also, an empty custom message leaves stray blank lines before the passphrase instructions. Both should behave cleanly.

In the RECORD button's onTouch handler, ACTION_DOWN starts sampling through mAudioController and ACTION_UP dismisses the dialog and ends sampling. The result then arrives later through onResponseCollected or onResponseCollectionError. ACTION_CANCEL is not routed to that branch, so a press the system takes away, for example when focus changes, leaves sampling running with the dialog open. I will let ACTION_CANCEL fall through into the ACTION_UP branch. I could add a separate abort path, but that would need its own error reporting. Reusing the normal end-of-sampling path keeps one outcome route, and the callbacks already cover a short or failed sample. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the dialog is dismissed and sampling ends just as it does on release.

For the prompt text, the code checks message against null. An empty message then gets two newlines prepended to the default text. I will test it with isEmpty instead. Before relying on that, I need to confirm that every caller passes a non-null message, probably an empty default string, since a null would now throw.